GlobalNavigationConfigReader no longer compiles because SharedPrefsApi now lives in the app.prefs package. The DI graph builds the reader and supplies a SharedPrefsApi from app.prefs. The reader also needs its preferences store and Moshi response type readable from outside the class.

Today GlobalNavigationConfigReader imports SharedPrefsApi from the bare prefs package. The rest of the codebase refers to it as app.prefs.SharedPrefsApi: the new AppsFlyerHolder does, and so does the Dagger SwitchingProvider, which also imports config.GlobalNavigationConfigReader. Unless the import changes, the reader no longer matches the type those providers hand it. Fixing the import is the whole compile fix. Keeping a second SharedPrefsApi under the old package would split the preferences abstraction in two, so I won't do that.

I'm also dropping private from prefsApi and from the lazily built responseType, so other code can read the store and the parameterized List<GlobalNavigationResponse> type. Which callers need that still needs a look. The lazy stays, so the type is still built once on first access. A test should build the reader with an app.prefs SharedPrefsApi. It should also check that responseType is a MutableList parameterized with GlobalNavigationResponse, and that repeated reads return the same instance.